The XML character filter in StringUtil strips emoji and other characters above 0xFFFF, because they arrive as surrogate pairs. Also, formatting a time string that doesn't parse, such as "明天", crashes instead of returning the text. Both should keep the user's text intact.

isValidXmlChar works on a single char. Its last range, 0x10000 to 0x10FFFF, can never match, since a char never exceeds 0xFFFF. Surrogate units fall outside every other range, so supplementary characters like 😀 get dropped. Checking code points would mean reworking the caller loop. Accepting any unit for which Character.isSurrogate is true is the smallest fix: a valid pair then survives unit by unit. The cost is that a lone, unpaired surrogate is also kept, and I accept that. Control characters such as 0x1 are still removed. The test should cover "a\uD83D\uDE00b\u0001" and expect the pair to stay and 0x1 to be gone.

In the time formatter, the ParseException catch only prints the trace. After it, date stays null and sdf.format(date) throws. I return the input time from the catch, so text that can't be parsed comes back unchanged. TextUtil's formatDateMinute and formatDate have the same pattern and need the same return plus updated doc comments. A test should pin formatTime("明天", false) to "明天".